The tests for the night-reader book handover service (setNrdrBkRiptTkvrPrsg) are too thin. They seed ledger rows by direct SQL and check only one remark on one line. Nothing shows that a handover writes only the line named by order and line number, leaving sibling lines and other orders alone. I want the tests to drive the ledger only through the service, across the registration, rewrite, delete and taker division codes. They should also check the refusals: EB01969 for a missing or unnamed line, and EB01781 once another handover of the order exists. A refusal must leave every row as it was.

Right now the test class keeps a fixed JSON payload for a "05" handover of patient NB000001, order 1, line 2, with the remark "last". A helper inserts rows straight into NRDR_BK_MNGM with ORDR_SNO fixed at 1. The rewrite test books line 2 with TKVR_YN "N" and checks that the remark becomes "last". It then books line 1 with "Y" and expects EB01781. A separate test sends the same payload as "05" and "09" against an empty table and expects EB01969. That proves the happy path and the two refusal codes. It says nothing about which rows a handover touches.

My concern is scope. A handover carries ptno, mdrpNo, ordrSno and nrdrLainSno. Nothing pins down that the write is limited to that exact line. An update keyed too loosely, on patient and order alone for example, would still pass the current rewrite test, because only one line exists when it runs. The direct INSERT also skips whatever the service does on registration, so the rows the tests start from may not look like the rows production creates.

Instead of extending the INSERT helper with more columns, I'll build the ledger through the service itself. A "01" call with explicit order and line numbers probably registers a line, and I'll confirm that against the service. A small helper will assemble the payload from division code, order sno, optional line sno and extra fields. A second helper will read a line back as TKVR_YN/RMRK_CTN/DLTN_YN, with NVL turning nulls into "-" so that one string compare covers all three columns. A third helper will wrap the expected refusal and check the message code.

The scenario sets up three lines: order 1 lines 1 and 2 with "N", and order 2 line 1 with "Y". The order 2 line already being "Y" must not block rewrites on order 1. Then come two "05" rewrites of order 1 line 2, where the second must win ("again"), and a "09" on line 1 with the remark "taker". After that, each of the three lines must show only its own change. A "07" on line 2 should set DLTN_YN to "Y" and keep its remark, while line 1 stays unchanged.

Next the refusal edge cases. A "05" naming line 3, which does not exist, gives EB01969. A "05" or "09" with no nrdrLainSno at all also gives EB01969, which the old test never tried. It only hit an empty table with a line number present. Then I'll mark order 1 line 1 as taken over with "09" and tkvrYn "Y". A "05" on line 2 must now fail with EB01781. The final reads confirm that none of the refused calls changed anything: line 2 stays "N/again/Y", line 1 becomes "Y/taker/-", and order 2 stays "Y/-/-".

Nothing outside the test class needs to change for this. The old refusal test folds into the new one, and the fixed payload and the INSERT helper go away. The test does rely on the service already keying writes by line, accepting "01" and "07" in this way, and rejecting a missing line sno. If any assertion disagrees, that is a production defect to look into, not a reason to loosen the test. NVL and || also tie the read-back to the database dialect the tests already use, which I should double-check.